The image editor's click listeners that toggle the bottom panels still refer to the editor's fields and capture helper by an older set of generic names (frame, overlay, options, tools, footer and similar). The editor activity now names its views after what they actually are: vignette, HDR, brush, sticker, filter and magic panels. Its capture step is also done differently. The overlay toggle listener should work against the editor as it is now, with the same behaviour as before. Until then the listeners and the activity disagree, and the toggles cannot be built or trusted.

Today `toggleOverlay` does three things. First, if `editor.mainFrame` exists, it captures that frame into the static `Activity_ImageEditor.resultBitmap` through the static `captureBitmap(editor, view)`. It pushes that bitmap into `previewImage` and detaches `frameOverlay`. Second, it flips the overlay panel: it closes it with its container and preview image, or opens it while hiding the six sibling panels. Third, it switches sticker touch off. Every name it relies on belongs to the older naming scheme. The editor now exposes `mainContainer`, `stickerOverlay`, `brushImage`, `vignettePanel`, `bottomLay`, `vignetteView`, `brushDrawPanel`, `recyclerSticker`, `recyclerFilter`, `recyclerMagic`, `panelLay3`, `hdrPanel` and `magicBrushView`. The static bitmap is `Activity_ImageEditor.currentImage`, and capture is an instance method, `editor.captureView(view)`.

I am doing this as a straight one-to-one mapping, not a rethink of the panel logic. The sibling listeners (footer, panel, frame) are being moved to exactly the same names. A mapping I derive here has to agree with theirs. For example, `overlayPanel` becomes `vignettePanel`, `footerPanel` becomes `hdrPanel` and `framePanel` becomes `brushDrawPanel` everywhere. If it doesn't, one toggle would hide the wrong view. Pulling the shared "hide the others" code into a helper is tempting, given how repetitive the four listeners are, but that is a separate change.

The ordering has to stay. Capture happens before `removeView(stickerOverlay)`, so the saved bitmap still includes the overlay. In the open branch, `vignetteView` receives `currentImage` just after it is captured, so it shows the latest state. The null guards on `mainContainer` and `magicBrushView` stay as they are. In the open branch I keep the hide list complete, with all six other panels, and I check it against the frame listener's list so none is dropped.

After this, other callers of the old names or of the static `captureBitmap` elsewhere still need a check. A build will catch any misses. For tests, I want opening the vignette panel to make `bottomLay`, `vignettePanel` and `vignetteView` visible and the other six panels gone. Closing it should hide those three views. `currentImage` should be captured while the sticker overlay is still attached, and the overlay should be detached afterwards. `magicBrushView` touch should end up "false" in both branches.